The base goods list view model has fallen behind several shared APIs and no longer builds. The product analytics reporter now takes a different product payload with renamed fields. The brand repository now returns an optional brand when looked up by id. The progress request state is described by a size and a background instead of a transparency flag. The listing screens need to build again and keep their current behaviour: product clicks still reach analytics with correct prices and discount, the brand for a listing still resolves, and the fast-filter loader still shows on a transparent background.

Today the click handler builds a TrackableProduct and passes it to trackProductClick. It fills viewType from _viewType.analyticsName(), productId from goods.id, goodsId from goods.goodsId, and name from goods.goodsName, and it adds an isRecommendation flag computed through goodsDelegate. The reporter now expects a ProductTrackable passed to trackProduct, so I have to remap each field. goods.id becomes itemId, goods.code becomes productId, goods.skuId becomes sku, and goods.title becomes name. The category alias goes into productCategory. I also set itemListName from _viewType.value.

The price fields need care. The existing code normalises oldPrice to price when oldPrice is not above zero, then derives the discount. In the new payload the undiscounted oldPrice goes into price, the charged price goes into finalPrice, and priceDiscount goes into discount. Getting this backwards would swap the two prices in analytics. The new payload has no recommendation field, so the goodsDelegate call drops out of this path. I should still check whether anything else depended on that call.

provideBrandByBrandIdRequest returns a non-null Brand, but getBrandById returns a nullable one. I could change the function to return Brand? and push the null handling onto every caller. Instead I keep the signature and wrap the lookup in checkNotNull. A missing brand then fails at the lookup with an IllegalStateException, which the request error handling probably already routes. The callers still need a look to confirm that a thrown exception ends up in the error state and does not crash.

For the fast filters, the progress state now takes size and background, and I pass android.R.color.transparent. This keeps the loader transparent, which is what isTransparent = true did before. The size still comes from DimensionUtils.dpToPx(PROGRESS_SIZE_DP).

A test should do three things. First, click a goods item with a zero oldPrice and one with a real discount, and assert the reported price, finalPrice, discount, itemId, productId and sku. Second, check that a null brand lookup surfaces as an error. Third, check that showing fast filters emits a Progress state with a transparent background only when the address is available.